When a pomodoro ends and the app waits for me to start the break manually, it offers the wrong break type. The 4th pomodoro gets a short break and the 5th gets a long one, so the long break lands one pomodoro late. The cover notification and the wait-break prompt should both offer the long break right after every pomodoroCount-th pomodoro.

The cover notification picks the break duration it shows from finishedPomodoroCount % pomodoroCount == 0. The focus-timeout path in FocusingManager decides isLongBreak the same way. While a manual break is pending, the pomodoro that just timed out is still the running focus and is not yet counted in finishedPomodoroCount. So both checks look one behind. With pomodoroCount 4, the 4th pomodoro is seen as count 3 and gets a short break. The 1st is seen as count 0 and gets a long one.

I will add the pending pomodoro in both places rather than bump the stored count early, which would disturb whatever else reads it. In FocusingManager, the timeout branch always concerns a just-finished focus, so +1 is unconditional, matching the comment's reference to startBreak. In the notification, the +1 applies only when data.isFocusing(), because during an actual break the count has probably already been incremented. A test should check that with pomodoroCount 4 the 4th and 8th pomodoros yield long breaks and the 1st and 5th yield short ones, both in the notification and in WaitBreakEvent.